The contacts fragment is hard to read and maintain. It calls RxJava, the shizhefei MVC paging helper, the orhanobut logger and our adapter and refresh layout through short, opaque names such as rx.c.c, rx.e_2, controller.a(), createAdapter().a() and refreshLayout.f(). Nobody can tell what these calls do or search the libraries' documentation for them. Other screens are moving to the libraries' documented names, and this fragment should do the same. It must keep refreshing, deleting friends, counting new friends and logging exactly as it does now.

Today the fragment works, but each library touchpoint goes through a name that says nothing. The first RxBus subscription chains .a(rx.a.b.a_2.a()).g(new c(){...}), and the second calls .g(new c(){...}) directly. The delete-friend request runs .d(Schedulers.io()).a(...).b(new DeleteFriendSubscriber(...)). The new-friend counter uses .q(new p<List<Contact>, Integer>(){ public Integer a(...) }) and then .b(new l(){...}). The controller is driven by controller.a() and controller.i().a(), adapter data is reached through createAdapter().a(), and the pull-to-refresh is started with refreshLayout.f(). The overridden factory methods return com.shizhefei.mvc.a_2, b_2 and e. None of this can be checked against library documentation, which is why the screen is fragile to touch.

The fix is a rename to the libraries' public API, with no change in behaviour. In RxJava 1 terms, .d is subscribeOn, .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), .g with a c is subscribe(Action1), .b with an l is subscribe(Subscriber), .q with a p is map(Func1), and Func1's method is call. The types become Observable, Subscriber, Action1 and Func1. On the MVC side, a_2 becomes IAsyncDataSource, b_2 becomes IDataAdapter, and e becomes ILoadViewFactory. The controller methods become refresh(), and controller.i().a() becomes getLoadView().restore(). Adapter data is read through getData(), and refreshLayout.f() becomes autoRefresh(). For the logger I map e.a((Object) ...) to Logger.d and e.c(...) to Logger.i, keeping the same arguments. That level mapping is my reading of the calls, so I want to double-check it before relying on it.

I could wrap these libraries behind helpers of our own, but that adds a layer for no gain and would diverge from how the other screens are being converted. They reference RxTextView, RxPermissions, MVCHelper and PtrUIHandler directly. A straight rename keeps the fragment's structure, its anonymous classes and its raw types intact. The RxBus handlers stay raw Action1 with the (MessageEvent) cast, and the counter's subscriber stays a raw Subscriber, so overload resolution and casting behave as before.

The overrides are where this can go wrong. createRefreshCallback, createAdapter and getDataSource must match the signatures declared in BaseFriendInfoListFragment and its parents. The RecyclerFragment fields now use ILoadViewFactory and MVCHelper<List<T>>, but BaseFriendInfoListFragment itself still needs a look so its abstract methods use the same type names. FriendListAdapter must expose getData() and satisfy IDataAdapter. FriendsLoader must satisfy IAsyncDataSource. contactManager.syncFriends has to return Observable<List<Contact>> so that bindNewFriendCount still accepts it. DeleteFriendSubscriber is probably declared with the old subscriber type elsewhere in this file, and it needs the same treatment.

Several edge cases must keep their current behaviour. refreshOnResume still calls controller.refresh() only when the adapter data is empty and the controller is non-null. Otherwise it posts autoRefresh after 300 ms. onRefresh restores the load view first and refreshes only when the user is logged in. The account-switch receiver still clears the adapter data, re-enables auto sync and refreshes the list. The delete path still removes the friend locally right after subscribing, without waiting for the request.

To verify, the project has to compile against the published libraries. Beyond that, a test should pin down four things. refreshOnResume picks refresh versus a delayed autoRefresh based on whether the data is empty. The new-friend count counts only contacts that are new, registered and not already friends. The delete request is issued on the io scheduler and delivered on the main thread. A MessageEvent posted on RxBus reaches handleEvent.